When the search screen fetches the backend's box list, each listed box is turned into a BoxInfo and then dropped. The app never learns which box kinds exist, so box binding has nothing to count or match against. The listed boxes should become the known box kinds.

Right now, when the response has a non-null list, the loop in TiroSearchActivity builds a BoxInfo per entry (name, canPush, port and so on), and each one goes out of scope right away. A null list still re-enables the button and shows a message. Nothing hands the boxes to BoxInfoFactory, which probably holds the known kinds that BoxBindingManager counts. So the fetch has no lasting effect except deciding whether to search. The same gap exists in SearchDevicesActivity, and I'll fix both in the same way.

My plan is to collect the entities into a list and call setBoxInfos once after the loop, not once per box. One call sets the whole list and does not depend on how the factory handles partial updates. An empty but non-null list also replaces the kinds, with an empty set, which probably fits "the backend lists none". Tests should stop preloading kinds. They should start from an empty factory and check that after the fetch, BoxBindingManager.getBoxCount() is above zero.